A MongoDB connection today carries only an id, a name, an address and a lazily opened client. Connections that the Access Manager shares with a group need more than that. Users must be able to give a shared connection their own SSL and SSH settings on this computer, override the Access Manager's values or fall back to them, and have the connection use the new values at once. So a connection has to hold its group, access flags, full TLS options, a client certificate password and an SSH profile. It must also tell whoever holds it when those settings change.

Right now `Connection` is a small standalone class. It has a random `UUID` id, a name, a uri and a `ClientWrapper` that opens on first use and closes on demand. Nothing about transport security lives on it, and it is not part of the model hierarchy the Access Manager works with. There is nowhere for a per-computer SSL or SSH override to land. Nothing can react when such an override is applied either.

First, I make `Connection` extend `Entry`, so the Access Manager can treat it like its other shared entries, and I mark `getId` as an override. Then I add the shared-entry state: `projectId` for the owning group, plus `root`, `readOnly`, `defaultReadOnly` and `autoConnect`. I also add the SSL state: `useSsl`, a `CertUsage`, root CA and client certificate paths, whether the client certificate has a password, the password itself as a `SecureString`, `allowInvalidHostnames`, an SNI host and a TLS version. Some flags only get setters for now. I still need to check which readers `Entry` or the callers already expect, so I don't leave a value that can be written but never read.

I store the TLS version as a plain protocol name such as "TLSv1.2", with null meaning the default. I don't hold the `TlsVersion` enum that `SslProfile` uses. The driver-facing code wants the string, and the test compares it as text, so the manager that applies an `SslProfile` probably converts the enum. `SslProfile` deliberately leaves out the password. The password comes from `CredentialStore` and is set separately, so `setClientCertPassword` takes a `notify` flag. Filling it in while loading should not fire change events, but an edit from the dialog should.

For change propagation I give the connection a plain list of `Runnable` listeners, with `addChangeListener` and `notifyChanged`. That is the lightest thing that works, and it matches how `SshProfile` already exposes `addChangeListener`. I considered a property-change support object, but the listeners only need "something changed" and not which field changed. The SSH profile starts as an empty `SshProfile` so callers never see null. `setSshProfile` subscribes the connection to the new profile, so edits inside the profile count as changes of the connection, and it notifies once for the swap itself. The plain SSL setters do not notify, so whoever applies a batch of SSL values has to call `notifyChanged` once at the end. That keeps one apply from firing a burst of events.

Other pieces have to come with this. A settings manager has to save, apply, clear and report an SSL override per connection id. An SSH counterpart has to do the same for profiles. A dialog has to offer an override toggle per tab and read the current values back from the connection. Client certificate passwords go through `CredentialStore` under the connection id. Whatever opens the client must actually read these fields. I still need to look at that code.

A test should save an SSL profile and a client certificate password for an id, then apply them to a fresh connection with that id. It should check every field, including the TLS version coming back as "TLSv1.3" and the password matching. After clearing, `hasOverride` should be false, and a fresh connection should be left with SSL off. A second test should fill an SSH profile from a saved credential, save it, apply it, and compare all of the profile's values before and after.